Collecting metadata from a DB2 source brings in tables and columns but never views. The view-collection step hands back nothing at all, not even an empty list. DB2 views should be collected and stored alongside tables, the same way MySQL views already are, so the metadata catalog is complete.

Today getSourceViews in the DB2 adapter just returns null. Tables and columns already come from the all_tab_cols and all_col_comments catalogs, filtered by the shared condition fragment. So the views are the only gap, and whatever consumes getSourceViews gets null rather than a list. The Oracle adapter has the same gap and gets the same fix.

I add a viewSql that reads all_views, following the pattern of colSql: a "where 1 = 1 %s" template filled with condition. It maps the result through the existing ViewWrap rather than a new mapper. To make that work, the query aliases owner, view_name and text to the labels ViewWrap reads: table_schema, table_name and view_definition. The MySQL-only labels (table_catalog, check_option, is_updatable, definer, security_type, character_set_client, collation_connection) are returned as empty strings so ViewWrap finds every column it expects. An empty result now yields an empty list instead of null. A test should run the adapter against a source that has a view and check that the view lands in dag_clt_views under the run's collect number.